When a user with a saved country starts the app, the city import keeps only part of that country's cities: 14 for country 4. On later starts the import progress and the city dialog can come back even after the user has saved a city. The first start should store every city of the country, preselect the closest one (Wien) and show the city dialog once. After Save, later starts should show neither dialog.

Today the test opens MainActivity directly and expects 14 cities for country 4, cityID 1001 and "Wien" preselected in spinCity. That start path probably runs a partial import, and nothing confirms that a second start stays quiet. I want the test to follow the real start path instead: ActivityIntro first, then the MainActivity it starts, taken from nextStarted. After that start it should expect all 165 cities stored, the closest city still chosen, and the dialog closed once btnSettingsSave is clicked. The import code that decides how many cities get stored, and when the dialog opens, still needs a look to find why only a subset is kept today.

For the second start I have to act like a fresh process. ActivityIntro.xmlCitiesLoaded is static, so it would otherwise stay true from the first run and hide a repeated import. I reset it, and I call ShadowDialog.reset() so the earlier dialog does not count. Then I launch both activities again and idle the looper a number of times, so any late async import or dialog has a chance to appear. The test then asserts that ShadowDialog.getLatestDialog() is null, which rules out both the import progress and the city dialog.